The pages that show modified, start and end times pass a bare `1` as the style argument when formatting localized date/times. Nobody reading those calls can tell what `1` means. The style should be spelled out by its standard name. The displayed output must stay exactly as it is.

Today `CimDbPropStatusService.load()` fills `m_sModified` by calling `CimUtil.generateLocalizedDateTime` with the configuration's modified time and the literal `1`. `CimDbPropGeneral` and `CimDbJobSetDetails` pass the same literal for their modified, start and end columns. The `1` is probably a `java.text.DateFormat` style, and `DateFormat.LONG` has the value 1. Still, I should check how `generateLocalizedDateTime` uses its second parameter before relying on that.

I'll replace the literal with `DateFormat.LONG` and import `java.text.DateFormat` in each of the three files. The value stays the same, so the rendered text shouldn't change. Wrapping the helper or adding a local constant would hide the meaning again, so I'm not doing either. I'll look for other callers that pass raw style numbers, but I'll only touch these three. A test should format a fixed timestamp in a fixed locale and assert the string is identical to what the literal `1` produced.